The onboarding screen's mock passport document no longer compiles against the updated document model. The holder's photo file name and the document info code can't be set the way they are now. The mock should keep building the same passport so onboarding and demo flows still work.

In `OnBoardingViewModel`, a mock document is built with a holder birth date, a holder photo file name of "mock.jpg", and an `OrchestratorEDocDocumentInfo`. The info gets its code from the type value of `OrchestratorEDocMRZDocCode.MRTD_TYPE_PASSPORT`, then the full unparsed MRZ and the issuing state "ITA". The photo file name and the code are written with Kotlin property syntax. That probably no longer works because the model classes now expose those two values only through setters that Kotlin can't treat as properties. The likely cause is a getter that is missing, named differently, or of a different type than the setter.

The narrow fix is to call `setPhotoFileName` and `setCode` directly with the same values. I keep the existing comment that the code stores the enum's type value rather than the enum itself. Assignments like `fullUnparsedMrz` and `issuingState` can stay as they are, because they still resolve as properties. I should check other places that read or write these two fields, including other files touched by the model update, and build to confirm nothing else broke. A test should check that the mock document's photo file name is "mock.jpg" and its info code equals the passport type value.